The SDK's logger currently goes by two names. The class-level comment on Log even says SdkLog is the same logger under a second name. The offer wall code, including the JS bridge that feeds campaign data to the H5 page, calls it through that second name. This makes it unclear which name is canonical, and it invites the two to drift apart. The offer wall should log through the single canonical logger, and nothing about what gets logged or what the page receives should change. Afterwards the logger should be one class under one name.

The JS bridge implements LoadListener. When a load completes, it hides the loading indicator and runs a chain of checks. It checks for a null context, then whether getActivityType returns something other than 1, then for an empty unit id, then for a null cached campaign list, then for an empty encoded string. Each failing branch logs a message through SdkLog.info or SdkLog.debug and calls returnEmptyData, which sends an empty string back via JsCallbackDispatcher.sendResult. The campaign-clearing Runnable logs through SdkLog with the qualified OfferWallJsBridge.TAG. So does encodeCampaignList, before Base64-encoding the JSON. None of that logic is wrong. The issue is only the name these calls go through.

The cause is the logger's documented alias. The comment on Log says SdkLog is the same logger under a second name. Offer wall code has grown up using the alias, and its sibling classes do the same: the campaign cache, the messenger's reward path and the base offer wall callback. Keeping two names means every reader has to check that they really are the same. It also means a change to one could silently miss the other. I want Log to be the only name, and I want to tighten it into a final class with a private constructor. That way it stays a static utility and cannot pick up another alias by subclassing or instantiation. The comment on Log should drop the sentence about the second name.

I could leave SdkLog as a thin forwarding class, or mark it deprecated and migrate callers later. Either option keeps the ambiguity the task is meant to remove. Because the two are documented as the same logger, switching callers over is purely a rename. It should carry no behavioural risk, provided Log exposes debug and info taking a tag and a message, as these call sites need. I still need to confirm those two methods exist on Log with matching signatures before relying on that. The same cleanup moves the cache from SdkController and CommonDbHelper to SDKContext and DatabaseHelper. I should check that those are equivalent in the same way rather than assume it.

There is one edge case around the name itself. This bridge imports android.text.TextUtils and android.util.Base64 but not android.util.Log, so the short name Log resolves cleanly to the SDK's class. Any other file that already imports android.util.Log would clash once it also imports the SDK's Log. That file would need a qualified name, so the sweep has to watch for it. Making Log final with a private constructor also breaks any code that extends or constructs it, which I still need to search for. The Runnable's use of OfferWallJsBridge.TAG is unaffected.

The log message strings, the tags, the order of checks and the empty-string result must all stay exactly as they are. Every SdkLog reference across the project has to move, not only those in the offer wall package. Otherwise the build breaks when the alias goes away.

For testing, the behaviour to pin down is that the bridge's outcomes are unchanged. A null context, an activity type other than 1, an empty unit id, a null cached list and an empty encoded list each still produce sendResult with an empty string. A non-empty list still produces the Base64 payload. Beyond that, the project should compile with no remaining reference to SdkLog, and a check that Log cannot be instantiated would guard the tightened class.